In the slosh bucket list, items that carry their own icon (SloshBucketItemWithIcon) show no icon until the ascending/descending order icons have been loaded. Each item's own icon should appear right away, whether or not the order icons are loaded yet.

Right now the renderer calls the superclass renderer and then wraps all icon handling in a check that both ascIcon and descIcon are non-null. The setIcon call for SloshBucketItemWithIcon values sits inside that block. So before loadIcons() runs, an item that can supply its own icon through toIcon() renders with whatever the default renderer set, which is probably just text. The existing comment already says that only text overrides apply until then, and that is the behaviour I want to change.

The fix is to move the SloshBucketItemWithIcon check ahead of the ascIcon/descIcon guard, so it always runs. I keep it before the order-item branch so an OrderSloshBucketItem's asc/desc icon still overrides it once the order icons are loaded. I also update the comment to match. A test should render an item with its own icon before loadIcons() and check that its icon is set. A second case should confirm that an order item still gets the order icon after loading.